The settings feature gets its MyAccountStore through a Hilt entry point that only works against an activity. Code with no activity at hand, such as application-level code, cannot reach the account store. The store should be reachable from the application context so settings code can use it from anywhere.

Right now MyAccountStoreEntryPoint is installed in ActivityComponent. Any caller therefore has to resolve it from an Activity, and the instance it gets is described as activity-scoped. That is wrong for an account store, which holds user-wide state and is needed by code with no activity to hand. I'm moving the entry point to SingletonComponent so it resolves from the application context, and I'm updating the KDoc to say application-scoped.

One other option is to keep the activity entry point and add a second one, but two ways to reach the same store invite scope mismatches. The real risk is the binding for MyAccountStore. If it is bound or scoped only in an activity-level component, the singleton graph won't compile, so I still need to check where it is provided. Callers that currently use EntryPoints.get with an activity should switch to the application context. A test should confirm that the entry point resolves from the application and that it returns the same instance on repeated calls.